In TakePhotoPresenterImpl, the TakePhotoHelper field is named `lifecycle`. That name is misleading, because the field handles picking from the gallery or camera and clearing state, not lifecycle management. It should have a name that says what it does, so readers aren't confused. Behavior must stay exactly the same.

The presenter keeps a private TakePhotoHelper in a field called `lifecycle`. It uses that field in three places: pickFromGallery and pickFromCapture each forward to the helper with the current takePhoto instance, and release calls clear on it. None of that is lifecycle handling, since the helper sets up and runs photo picking and cropping. So the name points readers toward Android lifecycle code that isn't there. I'm renaming it to `clipHelper`, which fits the helper's role in clip/crop configuration and keeps the "Helper" suffix of its type.

The field is private, so this is purely a local rename. It touches the declaration and the three call sites, with no change to types, initialization, or the calls themselves. Nothing outside the class can reference it. A later check should just confirm nothing else in the class still says `lifecycle`. There is no behavior to test beyond compiling. Existing tests of gallery pick, capture pick, and release should pass unchanged.